The group device list screen contract uses single-letter method names: a(), b(), c(), d() and an overloaded a(list). Callers and tests cannot tell what each one does without reading the interface comment. Give the view and the presenter's model calls descriptive names so the flow reads clearly. Behaviour must stay the same.

IGroupDeviceListView declares a() and b() to show and hide progress, a(list) to show devices, c() to redraw after a check toggles, and d() to return the devices shown. The only thing that explains them is a Javadoc line. GroupDeviceListPresenter calls these throughout handleMessage, loadData and getCheckedData. It also calls an overloaded model.a(...) both for fetching the group's devices and for adding devices to the group, which makes the two easy to confuse. I'm renaming to showLoading, hideLoading, updateDevices, refreshList and getDevices. On the model side, the fetch becomes getGroupDevices and the add becomes addDeviceToGroup. Renaming keeps every call site's arguments intact, so it's less risky than reshaping the interface.

Every implementer has to follow along. GroupDeviceListActivity is one, and I'll check for others, such as the Wi-Fi variant the tests use through getDevices(). The model class also needs updating. The tests that poll d(), including this zigbee controller group test, switch to getDevices(). They keep asserting the same sizes and click the same rows, which pins down that behaviour hasn't moved.